Uploading an image whose original filename has no extension fails today instead of being stored, so clients sending names like "face" get an error rather than a URL. Mapper reload via the clean-cache endpoint can also stop partway when one mapper file is malformed, leaving later mappers, image lookups among them, unloaded. Both should work, and tests should guard them.

The image service takes the suffix with `substring(lastIndexOf("."))` on the original filename. With no dot, `lastIndexOf` returns -1 and the substring call throws, so the upload never returns a URL. The service will fall back to a bare "." suffix when there is no dot. That keeps the rest of the naming logic as it is and avoids rejecting the file. In the controller test, the `upload` helper hardcodes "face.png", so it cannot exercise this case. I'll give it a filename parameter, pass "face.png" in the existing callers, and add a test that uploads "face" and checks that the returned URL starts with `URL_PREFIX`. That pins down that the request succeeds and yields a normal image URL.

The reload path in `SqlSessionController` catches only `IOException` per mapper file. Any other exception from parsing leaves the loop, so `clearCache` reports failure and later files are not loaded. A mapper without a namespace probably fails parsing with a runtime exception. I'll widen the catch to `IOException | RuntimeException` so a bad file is logged and skipped while the rest still load. `imagesStillComeBackAfterMapperReload` then matters because test resources need to hold such a mapper, found before IImgDao.xml. I'll note that in a comment so the test's purpose is clear. The test already expects the "Success" message and a working image fetch afterwards.